The universal tool screen's lux chart is configured through axis types and calls with unclear short names (d5.h, d5.a_2, d(), e()). Nobody can tell what range the left axis gets. It should use the chart library's named axis types and clearly span 0 to 50, like the other tool screens.

Right now the chart setup takes chart.getXAxis() into a d5.h variable and both Y axes into d5.a_2 variables. It calls left.d(50f) and a bare left.e(), then writes raw fields such as xAxis.o, xAxis.A, xAxis.a, left.o and right.a. I can guess that d(50f) sets the maximum. What e() does is unclear, so the lower bound of the axis is unclear too. The sibling tool screens set the range explicitly with setAxisMaximum(50f) and setAxisMinimum(0f). I'll do the same here, declaring the variables as XAxis and YAxis and importing both. Stating the minimum as 0 is better than keeping an argument-less call whose effect nobody can check.

I'm keeping the scope narrow. The field writes and chart.getLegend().k stay as they are, matching how ContrastAndShadowTool is being handled. Turning those into named setters would mean guessing what each field means, so it can come later. A check should confirm three things after setup. The left axis maximum is 50 and its minimum is 0. The right axis is still disabled. The X axis flags keep their current values.